The file-browser dialog builds its rows using a local layout class, DownloadItemModel, and an older adapter API. The rest of the list code is moving to vlayout's layout helpers with a uniform clear/addItem interface. The dialog should list the parent entry, folders and files in the same order as before, and refresh correctly when the directory changes.

Right now FileDialog clears its entries and calls adapter.clearAdapters() before reading a directory. Then, for each File, it creates a DownloadItemModel, sets it on a FileItemAdapter as layoutHelper along with item, and registers that adapter through addAdapter. CompositeVideoAdapter and the item adapters are probably being moved to vlayout. The other dialogs and fragments are also being switched to LinearLayoutHelper and GridLayoutHelper, clear() and addItem(). So this file's calls and field names need to match the new API, or it will stop compiling.

The fix is mechanical. I swap the import for com.alibaba.android.vlayout.layout.LinearLayoutHelper, make a fresh LinearLayoutHelper for each entry, and set it as itemAdapter.model with the file as itemAdapter.file. Registration goes through addItem, and the reset goes through clear() before notifyDataSetChanged(). I still need to check that FileItemAdapter really exposes model and file under those names. Each row keeps its own helper, so entry order (parent, folders, files) stays the on-screen order. A test should open a directory, move to a subdirectory, and check that the old rows are gone and the new ones appear in that order.